When the auth-key command reads its reply from the beacon, the broadcast it sends is labelled as a latency/RSSI-control result instead of an auth-key result. This happens on both the success and the failure path. Any app that sorts SDK broadcasts by intent type misroutes the result: auth-key outcomes show up as latency/RSSI-control updates, and auth-key listeners never hear back. The auth-key reply should be reported under the auth-key intent type, so clients can tell whether setting the key worked. The reply should also be read the same way as in the other commands.

In AuthKey.onCharacteristicRead I take the bytes straight from characteristic.getValue() and pass them to checkReturningValue. Both branches then build an Intent on broadcastActionString with INTENT_TYPE set to BroadcastIntentType.LATENCY_RSSI_CTRL. That is almost certainly a copy of the LatencyRssiCtrl handler. The rest of each intent is already specific to this command. The success branch sets RETURNING_COMMAND_CORRECT to true and carries the AUTH_KEY extra and RETURNING_VALUE. The failure branch sets RETURNING_COMMAND_CORRECT to false and carries RETURNING_VALUE. So only the type tag is wrong, and I change it to BroadcastIntentType.AUTH_KEY in both branches. I leave the extras and the control flow alone.

At the same point I replace the direct getValue() call with readCharacteristicValue(characteristic). Name, DeviceId, LatencyRssiCtrl, ChqSettings and the other commands all move to this shared read, and AuthKey should not be the odd one out. I still need to look at what that helper returns when there is no value. LatencyOverride.checkReturningValue now rejects a null or too-short reply. I should check whether AuthKey's checkReturningValue has a similar guard before it indexes into the array, because a short reply would otherwise fail there rather than reach the false branch.

Apps that currently filter auth-key results under the latency/RSSI-control type will stop receiving them. That is intended, but it is worth noting for clients. A test should feed a matching reply and a non-matching reply. It should assert that INTENT_TYPE is AUTH_KEY in both cases, that RETURNING_COMMAND_CORRECT is true or false to match, that the AUTH_KEY extra is present on success, and that RETURNING_VALUE carries the reply bytes.